The forum tab test in ForumTest checks that picking the video filter from the popup narrows the list to one post. It does not check that the filter label in the tab header changes to show the chosen filter ("视频"). It also does not check that the floating add-post button still opens the new-post screen while a filter is active. Both are visible behaviours that could break without the suite noticing. The test should cover them. The file also spells out fully qualified Android class names inline in several places, which makes it harder to read. Those should be tidied up.

Right now the forum tab test starts HostActivity, switches the TabHost to "tab_tag_forum", and waits for three rows in the RecyclerView. It then opens the filter popup and taps tv_filter_video. After waiting until the list has one row, it goes straight to clicking that row and asserting that ForumPostDetailActivity is launched. Nothing checks the header text after the filter changes, and nothing exercises the floating add button. A filter that updates the list but leaves the label stale would pass, and so would an add button broken by the filter state.

I'll add two assertions right after the wait for one row, while the video filter is still active. The first reads tv_filter_name from the tab fragment's view as a TextView and compares its text with "视频". That is the label the video option should show, and I'm assuming it comes from the app's strings; I'll need to confirm the exact resource text before trusting the literal. The second taps layout_float_add_post and asserts that the next started activity on the host is ForumAddPostActivity. Placing them here, not in a separate test, reuses the seeded "img" and "video" posts and the filtered state instead of setting everything up again. Checking the component class name matches how the test already asserts navigation to ForumPostDetailActivity.

Order needs care. getNextStartedActivity pops the intent from the shadow's queue. The add-post intent has to be consumed before clickRow, so the later getNextStartedActivity call still returns the detail intent and not the add-post one. Checking the add-post intent right after the tap handles this. The label check comes before any further interaction, so it reflects the filter choice and nothing else. Since rows(list) == 1 has already been reached through idleUntil, the label should be updated by then. If the label is set asynchronously, I may need an idle first.

For readability I'll import android.os.Looper, android.widget.TabHost and android.widget.TextView. Then the existing shadowOf(android.os.Looper.getMainLooper()) calls, including the ones in the replies and share flows, and the TabHost generic on findViewById can use the short names. The TextView import also serves the new label lookup. The new checks pin down two things: the header text after filtering, and that the add-post entry point launches ForumAddPostActivity in the filtered state, without disturbing the existing detail-navigation and share-link assertions.